The old recorder, the one song 503 opens on once 耳返 and then 新版美颜 are switched off in Settings, is only exercised for an audio take today. Its 视频 mode is a separate path. It records through the video engine and ends on its own video make page, and nothing checks that a user can record a video there, tune it once, publish it, and see it listed. Without such a check, a break in that path would go unnoticed. What is wanted is a test that takes a video take on the old recorder all the way from recording to a listed post.

The existing test, aSongSungOnTheOldRecorderIsTunedAndPublished, does everything in one method. It flips 耳返 and 新版美颜 off in SettingActivity, marks the privacy tip agreed, and opens song 503 through RecordTouchTest.open. It then taps 开始, idles ten seconds, and checks that record_ing_bottom is shown. After RecordTouchTest.finish it waits until hot_frag holds a RecordMakeFragment. From there it taps btn_tonging_add once and checks the delay seekbar moved. Finally it builds SendMessageActivity from the next started activity, sets the text, taps head_set, waits for is_upload, and checks the zone list shows the words.

A video take on that page goes through 视频 (record_btn_voice_video) and probably records on LocalVideoSongStudio. It finishes on RecordVideoMakeFragment, not RecordMakeFragment. Most of the flow is identical, so copying the whole method would duplicate forty lines. I'd rather split it in two. oldRecordPage() does the settings toggles, the privacy flag and the open, and returns the activity once hot_frag is touchable. finishTunePublish(record, makePage, words) finishes the take, waits for makePage.isInstance of the fragment in hot_frag, tunes once, and publishes with the given words. The start tap, the ten-second idle and the recording check stay in each test. The video test taps 视频 before 开始, and the audio test keeps its extra touchable check while recording.

The one real difference inside the shared part is the tuning UI. On the video make page the delay controls probably sit under a 移动 tab, so they must be revealed first. I'll tap tv_tab_move when make.findViewById finds it, and skip the tap when it doesn't. The audio page lacks the tab and goes on unchanged. Passing a flag or splitting the tuning step would also work, but checking for the tab keeps the helper driven by what is actually on the page. If the video page did not keep btn_tonging_delay_seekbar and btn_tonging_add under that tab, the test would fail loudly rather than pass silently. I should confirm the IDs exist in the video make layout before relying on them.

Under Robolectric the video engine's audio side needs the mic to behave. AudioNodeMic now gets a shadow in ShadowMixEngine. Its write keeps mono samples resampled to the stream rate in a ring that holds at most the stream rate's worth of frames, so up to a second, dropping the oldest first. Its read hands frames back to render with the sample copied to each channel, and reset clears the ring. Without that, a take routed through the mic node would probably have nothing to mix, and the wait for the make page might never be satisfied. Whether LocalVideoSongStudio needs anything else from shadows, such as camera or video encoder pieces, still needs a look in the other changed files.

Edge cases are the ones the helper handles. The make page class differs between the two flows, and the 移动 tab is present on only one of them. The publish words differ per test so that zoneLists checks the right post. The assertion that the upload is bound to bzid "503" holds for both takes, since both start from song 503.

The new test should pin down that, on the old page, 视频 then 开始 gets to recording within ten seconds. Finishing must land on RecordVideoMakeFragment with a touchable view, and one tap on add must move the delay seekbar. Publishing with "a video the old way" must mark the upload done and list it in the zone. The audio test must keep passing with identical behaviour through the shared helpers.